The URL helpers for surah and juz requests in the query builder now take their "load the user's own data" flag under a new parameter name that matches the server's query parameter. The main screen still passes it under the old name, so the build breaks. The surah and juz preload calls need to compile again and keep sending the logged-in state as before. While here, the navigation options setup should be tidied of a redundant setting.

`loadSurahData` and `loadJuzzData` build their request URL through `ApiQuery.getSurahUrl(114, 1, ...)` and `ApiQuery.getJuzzUrl(30, 1, ...)`. They pass `isLoggedIn` as a named argument. The logged-in branch leaves the language arguments at their defaults, and the guest branch passes "en", "en". The flag's parameter in `ApiQuery` is being renamed to `load_user_data`, probably to mirror the query key it writes. That makes these named arguments invalid. The fix is to pass the same `isLoggedIn` value under the new name. I keep named arguments rather than switching to positional ones. In the logged-in branch the language parameters are skipped, so a positional call would either fail or bind the boolean to the wrong slot.

In the `NavOptions.Builder` chain I drop `.setRestoreState(false)`. As far as I know, false is already the builder's default, so behaviour should not change. I still need to confirm that against the navigation library version in use. The other options stay as they are: `setLaunchSingleTop(false)`, `setPopUpTo(-1, false)` and the anims.

Other callers of `getSurahUrl` and `getJuzzUrl` elsewhere in the project probably need the same rename, so I should search for them. A test should check that for both a logged-in and a guest user the generated surah and juz URLs carry the user-data flag with the right value. It should also check that the guest URLs still include the "en" language values.